The view-setup hook that every activity deriving from ACT_Base overrides is called `initViews4`. The trailing "4" is unclear and reads like a leftover. Every activity, including the shared edit-text base and the comment about face input, should use the plain name `initViews` so the lifecycle hook says what it does.

In the edit-text base, `initViews4` sets the content view and binds the title bar and counter. The comment on `disableFaceInput` says the face-input flag only matters before `initViews4`, because that is the only place it is read. The hook is probably declared abstract in ACT_Base, so renaming it there breaks every subclass until each override is renamed too. That covers the many final overrides in login, settings, contacts, meetings and call screens, and `ACT_UCModifyGroupInfo`, which calls `disableFaceInput(false)` and then `super.initViews4()`.

I will do a straight rename and not keep `initViews4` as a deprecated forwarder. A second hook name would leave two entry points that subclasses could override by mistake. I will update the comment so it names the new hook. I also need to check ACT_Base for the declaration and the call site, and search for any other callers or reflection that uses the old name. A build that compiles with every `@Override` intact confirms the rename. An activity test should check that the edit-text screen still inflates its layout and that `ACT_UCModifyGroupInfo` still starts without face input.